When voice recognition fails (no data, or a general recognition error), the voice screen both speaks the message and appends it to the on-screen conversation list. That clutters the transcript with transient failures. The list should keep only real query results and query errors, while recognition failures stay spoken. The route weather test's final fragment-driven list assertion also needs to be dropped so the test suite matches the intended behaviour.

In RSVPRecognitionActivity, the no-data and recognition-error handlers each call speakMessage and then AddListData with the same string. So a spoken-only failure also lands in the visible list. VoiceTest currently expects the screen to end with the query error followed by the no-data and failed lines. I will drop the AddListData call from both handlers and leave speakMessage and chagedState(0) in place. The test then expects the screen to end with just the query error line, while the spoken list still holds waiting, error, no-data and failed in that order. I will rename the test to say that query errors are listed and recognition errors are only spoken. Because nothing new shows up on screen, waiting on a screen condition no longer works, so the test settles first and then asserts.

In RouteWeatherTest, the tail of the test looks up RouteSearchFragment through R.id.route_container, feeds onDriveRouteSearched a hand-built DriveRouteResult, and checks the rendered "西湖--我的位置" line. I am dropping that block. It pokes the fragment callback directly instead of driving the flow, and the rest of the test already pins that the route is re-planned from 西湖 (latitude 30.2592). The DriveRouteResult, RouteSearchFragment and Collections imports then become unused and go too. Whether that list rendering needs coverage somewhere else probably still needs a look.